The reminder screen's list sections do not work as they should. The rows for expired items, items expiring soon and items whose warranty is running out are not handled properly, and neither are the advance-reminder header and the "nothing expiring soon" message. I want every section to render its content inside the lazy list again, with item clicks still reaching the click handler, so users can see and open their upcoming and past-due reminders.

Inside `ReminderScreenReminderScreenClosure1x1`, most entries in the lazy column are added by handing an instance of a closure class straight to `lazyColumn.item(content = ...)`. This happens for each expired item, for the header built from `advancedReminderDays`, for the empty-state entry and for each expiring-soon and warranty-expiring item. The `content` slot of `item` expects a composable lambda with a `LazyItemScope` receiver. A plain class object placed there probably is not treated as a composable lambda, so either the code fails to build or the rows never go through composition the way a real composable does. The spacer entries already use an inline trailing lambda, and those are fine.

My fix is to give every one of these entries a real composable trailing lambda. Inside each lambda I build the closure object with the same arguments (`item`, `today`, `onItemClick`, or `advancedReminderDays`) and call it with `this`, which is the item scope. That keeps the existing closure classes and their grouping. The other files probably need their `invoke` marked composable, with a `LazyItemScope` parameter, so the call compiles, and I still need to check each of them. The empty-versus-non-empty branches and the trailing `Spacer` items stay as they are. A test should check that expired, expiring-soon and warranty rows appear with their dates relative to `today`, that the header reflects `advancedReminderDays`, that the empty state shows when there are no expiring-soon items, and that tapping a row calls `onItemClick`.